Halloween checks across the stage code call isNotableDate with a bare literal 1, and nothing says that 1 means Halloween. These checks should say plainly that they mean Halloween, so readers and future edits don't misread or drift on the magic number. Behaviour must not change.

In GhostsController, updateDelayRange switches to HALLOWEEN_DELAY_RANGE when getDay().isNotableDate(1) holds, and updateDeathLife uses the same call to decide whether death is present. The comments even say "notable date 1", which shows the number means nothing on its own. HalloweenPumpkinPart and PumpkinPart repeat the same literal. I want one named value on MomentDay, HALLOWEEN, and I'll use it at every call site. An enum or a new method such as isHalloween() would also make the intent clear, but either would change the isNotableDate call at every call site. A named int constant keeps the call shape and the behaviour exactly the same.

The constant has to equal 1. If it doesn't, death and pumpkins stop showing up on the day they should, and ghosts stop coming every second then. Each file needs the MomentDay import. Other callers that still pass a literal 1 probably exist and should get the same treatment, and the "notable date 1" comments are worth rewording. A test should check that MomentDay.HALLOWEEN equals the value that isNotableDate treats as Halloween, and that the ghost delay range still switches on that day.